Button's label is stored in a field called `text2` and set through `setText2`. The name says nothing about what the field holds. Subclasses and callers such as the settings toggles and image panels read and write it directly, so the unclear name spreads across the UI code. The field and its setter should have a descriptive name that says they hold the button's visible caption, with no change in behaviour.

Button keeps the string it paints in `text2`. The paint routine centres it horizontally with `font.stringWidth` and vertically from the font height. It draws it in the background colour when `state` is 1, and in the selection text colour offset by 2 pixels when `state` is 0. `setText2` assigns the field and calls `repaint()`. The field is protected, so subclasses reach it directly: ImagePanel draws `text2`, and CheckBoxItem draws `this.text2` next to its icon. SettingsForm calls `setText2` on its sound, light, vibration and advanced toggles, each alongside a separate `setText` call. "text2" therefore reads like a second copy of `text` when it is really the caption.

I'll rename both the field and the setter to "caption" and leave the drawing logic untouched. Keeping a deprecated `setText2` wrapper isn't worth it, because every caller should move together. Other subclasses or callers may exist, so I still need a project-wide search for `text2` and `setText2` to catch them. The compiler will flag any I miss. A rendering check should confirm that the toggles still show their caption strings at the same positions in both states.